DownloadLookupRecordsUseCase inherits from a raw, untyped SingleApiCall. Its apiCall and execute signatures carry loose `out List<JsonObject>` projections. The use case should declare its exact parameter and result types, LookupRecordParams to List<JsonObject>. That lets the compiler check it against the shared base flow the other API use cases now type the same way.

Right now the class extends SingleApiCall with no type arguments. Its apiCall returns ApiResponse<out List<JsonObject>> and execute returns LocalResponse<out List<JsonObject>>. The wildcard projections are probably there because an untyped base gives tokenAndApiCall nothing concrete to produce. The other use cases are being moved to SingleApiCall<Params, Result>, so this one should follow. I'll parameterise the base as SingleApiCall<LookupRecordParams, List<JsonObject>> and drop the `out` projections so both overrides match the base's typed contract and the ApiUseCase interface exactly. I'm keeping the lookup type non-nullable, as in DeleteMediaUseCase, rather than the nullable list CreateRecordUseCase used before, since that class is itself being tightened to non-null.

The behaviour of execute stays as it is. It still calls tokenAndApiCall and tags only a LocalResponse.Failure with params.pageId, returning a success untouched. A test should pin exactly that: the failure carries the page id, and the success passes through unchanged, with a token fetched before the repository's get is called.